The hash method in CCLMsgString copies its inputs into two temporary strings that serve no purpose before hashing them. This sort of dead weight is spread across the message tooling. I want it gone so the code reads directly, while every hash value stays exactly the same.

At the moment the method builds sTemp1 from compName+sectName and sTemp2 from msgName. It then returns hash(sTemp1, 64, 0xFFF) shifted left by 20, OR'd with hash(sTemp2, 64, 0xFFFFF). Each temporary is used once, so the names add nothing. I'll pass the concatenation and msgName straight into the hash calls. The order and the arguments stay the same, so the result is identical.

The comments above the return need to stay accurate. One notes that component and section are joined with no separator. The other covers the non-overlapping ranges and gives the worked example (131 << 20) | 6306 = 137369762. Neither refers to the temporaries, so both can stay as they are.

The same kind of tidy-up is happening elsewhere in the tooling: inlined locals, and an unused stream and import dropped. None of that changes behavior.

A test should pin the documented example: comp "A", sect "B" and msg "ab" give 137369762. It should also check that "ab"+"c" and "a"+"bc" share the upper 12 bits.